The task that uploads one cached query result to Firestore is written against cryptic, unreadable names: Firestore calls look like `firestore.a(...).b(...).c(...)`, listeners are attached through a cast to an unclear type, and string checks, maps and analytics logging go through one-letter helpers. Nobody can tell from the code which collection, write mode or executor is used. I want it to use the public Firestore, Play services Tasks, Firebase Analytics and Kotlin standard library APIs, so it builds against the real libraries and can be maintained. What it uploads, where it writes, and when it logs or reports must not change.

Right now the run method builds a `FirestoreCachedResults` for the country. Its map holds one entry, keyed by the DAO id, and the entry carries this task's rating plus the DAO's timestamp, totals, offset and results. The map comes from `m.p.e.h` over an array of `m.g_2` pairs. The write goes through `firestore.a("cachedResults").b(country + "-" + page).c(results, y.c)`. The returned task is cast to `j0`, and listeners are attached with `d(l_2.a, …)` for success and `c(l_2.a, …)` for failure. The failure listener is an anonymous `f.j.b.b.l.f_2` whose method is `d`. It logs the message under "AddCachedResultsFailed". When the message passes `m.y.f_2.c(message, "maximum size", false, 2)`, it reports "sizeLimitExceededResults" through `analytics.a`, but only if `enableAnalytics` is true in the prefs. Any exception in the whole block is logged under "UnogsRepository" through a builder from `f.d.b.a.a_2.F`.

The problem is that none of these names say what they do, and they do not match the public library APIs. I read them as follows. `a`/`b`/`c` are `collection`/`document`/`set`. `y.c` is `SetOptions.merge()`. `l_2.a` is `TaskExecutors.MAIN_THREAD`. `d`/`c` on the task are `addOnSuccessListener`/`addOnFailureListener`. `m.p.e.h` with `m.g_2` is `hashMapOf` with `Pair`. `m.t.b.f_2.e` is `Intrinsics.checkNotNullParameter`, and `analytics.a` is `logEvent`. Before I commit to this, I want to confirm the two that change behaviour if I get them wrong: the merge option and the main-thread executor. Using a plain overwrite instead of merge would drop sibling entries in the "country-page" document.

I am keeping the structure of the method exactly as it is rather than rewriting it in a more idiomatic form. This should be a rename-level change that reviewers can check call by call. The cast to `j0` goes away, because `Task` already exposes both listener methods. The `m.y.f_2.c(…, false, 2)` call looks like Kotlin's `contains` with `ignoreCase` left at false, so Java's `String.contains` is equivalent and case-sensitive. I prefer it over `StringsKt` here. The exception log can use a plain `StringBuilder` with the same prefix text.

Several edge cases must keep behaving as they do now. A null `repository.firestore` still skips the upload silently. The `task != null` guard stays, even though `set` probably never returns null. A null exception message logs an empty string and skips reporting. Null prefs count as analytics disabled. The document name in the bundle stays `country + "-" + page`, taken from the task's own fields, not from the DAO.

The same translation applies elsewhere. `DetailsSaveTask` uses the identical Firestore, listener, "maximum size" and `logEvent` pattern. The translation callback needs Retrofit's `Callback`/`Response` and the RxJava and Jericho types. The Koin analytics definition needs `Scope.get`. `SaveSuccessListener` probably has to implement `OnSuccessListener` for the new signature, and that needs a look. The build also has to depend on the public Firestore, Tasks, Analytics and Kotlin stdlib artifacts if it does not already.

A test should use mocked Firestore and Analytics and pin down five things:
- the write targets collection "cachedResults" and document "country-page" with the merge option;
- the map is keyed by the DAO id and carries the task's rating;
- listeners run on the main-thread executor;
- a failure whose message contains "maximum size" logs "sizeLimitExceededResults" with a "document" extra, but only when `enableAnalytics` is true;
- other failures, null messages and missing prefs log nothing to analytics.

A thrown exception should produce only the "UnogsRepository" error log.